The speech-to-text microphone-permission popup activity is built on in-project wrapper types with unclear names instead of the standard AndroidX, Material and Kotlin classes. It extends a custom base activity, builds its dialog from a type called ThemeDownloadState, and registers its result launcher with an opaque contract created from the integer 2. This makes the screen hard to read and to maintain, and it differs from the other activities being moved onto the platform libraries. The popup should use the standard library types directly and keep its behaviour: a bottom-sheet permission dialog over an edge-to-edge layout, plus a microphone permission request.

Today SpeechPermissionPopActivity extends ActivityRef. Its permissionDialog is typed as ThemeDownloadState and is constructed with the activity and R.style.ThemePlanB. Its permissionLauncher is registered in a field initializer with new PermissionContract(2). Utility classes come from packages named runtime, compat, listeners, results, activity, contracts and appcompat. Going by their usage (registerForActivityResult, setContentView, setCanceledOnTouchOutside, setOnApplyWindowInsetsListener), these match AppCompatActivity, BottomSheetDialog, ActivityResultLauncher, ViewCompat, EdgeToEdge and Kotlin's Intrinsics. Contract code 2 is probably the single-permission request contract. The sibling activities are being changed the same way: ThemeActivity swaps ResultContract(2) for RequestPermission and aliases BottomSheetDialog where ThemeDownloadState used to be.

So I am switching the imports to androidx.appcompat.app.AppCompatActivity, com.google.android.material.bottomsheet.BottomSheetDialog, androidx.activity.result.ActivityResultLauncher, androidx.activity.result.contract.ActivityResultContracts, androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat and kotlin.jvm.internal.Intrinsics. I am using ActivityResultContracts.RequestPermission() in place of the numeric contract. I considered a type alias, like ThemeActivity does in Kotlin, but Java has no import aliases, and renaming the field type directly is clearer. InsetsListener moves to the insets package. ItemCallback and CancelListener stay as they are.

The launcher must remain a field initializer, because it has to be registered before STARTED. ItemCallback(this, 27) has to accept the Boolean result that RequestPermission produces, and that needs a check. ThemePlanB should still be a suitable bottom-sheet theme. The old wrapper packages can probably be deleted once nothing else imports them, and other callers still need a look. A test should confirm that the popup opens, that the dialog cancels on an outside touch, and that granting or denying the microphone permission reaches the callback with the right boolean.